OTP boxes content, along with other composable bodies in the app, is written against a composer type named `v_2` with single-letter methods like `u()`, `y()`, `B()`, `t()`, `m()`, `n()`, `C()`, `M()`, `K()`, `E()` and `x()`. Nobody can tell what these calls do, and the code does not line up with the standard Compose runtime `Composer` API. These bodies should use `androidx.compose.runtime.Composer` and its documented members, with no change in behaviour. The six-digit OTP row must still render, highlight and skip exactly as it does now.

`OtpBoxesContent` is a `(v_2, Int) -> Unit` lambda class. Its body is guarded: it runs unless the low two bits of `changed` equal 2 and `composer.u()` returns true, and in that case only `composer.x()` runs. The body emits a row node: it reads a key hash via `y().hashCode()` and a local map via `B()`, and materializes the modifier. It checks `v()` for null, then calls `t()` and either `n(factory)` or `C()` depending on `m()`. Next it writes the policy, locals, key hash and modifier through the `m_2` helpers. It opens group `480555547` with `M`, loops six times emitting a box node with a text child and closing each with `K()`, and finally calls `E()` and `K()`. The opaque names make the group and node bookkeeping very hard to check.

Each short name maps onto a Compose runtime member. `u()` is `skipping`, `x()` is `skipToGroupEnd()`, `y()` is `compositeKeyHashCode`, `B()` is `currentCompositionLocalMap` and `v()` is `applier`. `t()` is `startReusableNode()`, `m()` is `inserting`, `n` is `createNode` and `C()` is `useNode()`. `M` is `startReplaceGroup`, `E()` is `endReplaceGroup()` and `K()` is `endNode()`. The other files being moved to `Composer` use the same mapping, including the text field layout in `F_2` and `ReferralStatsContent`, while `SkeletonLoader` reads through `d0.A_2` with other names such as `T`, `Q()` and `S`. Keeping it identical everywhere matters.

I am renaming in place rather than rewriting the body as an idiomatic `Row`/`Box` composable. A rewrite would change the group structure, the keys such as `480555547`, and the skipping behaviour, and this is meant to be a pure API swap. Every call keeps its order and arguments. The comment in the box section asks that the box setup match the row setup step for step, so both sequences get the same renames. In Kotlin the property forms are `skipping`, `inserting`, `applier`, `compositeKeyHashCode` and `currentCompositionLocalMap`. `compositeKeyHashCode` is a `Long`, so the existing `.hashCode()` still folds it to an `Int`.

There are things I still need to check. The `m_2` helpers (`t`, `m`, `q`), `s0_2.a`, `k6.c_2.v` and the text call all receive this composer, so they need to accept `Composer`. The loop bookkeeping must stay balanced: six boxes each open a reusable node and close it with `endNode()`, inside one replace group that is closed once after the loop. The comment above the guard still mentions `composer.u()` and `composer.x()`, so it needs a look after the rename so it does not point at names that no longer exist.

A test should drive `invoke` with a recording `Composer`. When `changed and 3` equals 2 and `skipping` is true, only `skipToGroupEnd()` should be called. Otherwise it should see, in order: the row's `startReusableNode`, then `createNode` or `useNode` chosen by `inserting`, then `startReplaceGroup(480555547)`. After that come six box node pairs each ending in `endNode()`, then `endReplaceGroup()` and the final `endNode()`. A rendering check on the highlighted box for a partial code would confirm the visible result is unchanged.